The coachmark overlay allocates fresh objects on every frame. Each time it draws, it builds a new rectangle for the anchor and a new path for the dimmed area, even though neither changes between frames. This churns garbage during animations and redraws and can cause jank on lower-end devices. The overlay should look exactly the same as now, a dimmed screen with a rounded cut-out and highlight around the anchor, without per-frame allocations.

Today `onDraw` of `CoachmarkView` copies `builder.getAnchorRect()` into a new `RectF` on every call. It also creates a new even-odd `Path` holding the full view rect plus the anchor's rounded rect, then fills that path with `overlayPaint` and draws the highlight round rect. The only inputs are the anchor rect, `builder.cornerRadius` and the view size. The anchor rect is read from the builder and probably fixed once the view exists. So I can capture the anchor as a final `RectF` in the constructor, and keep one `Path` field whose fill type I set to even-odd once there. Apart from the fixed anchor and radius, the path only depends on width and height, so `onSizeChanged` is the natural place to reset and rebuild it. I prefer that to rebuilding in `onDraw` with a dirty flag, because layout already tells me exactly when the size changes.

There is an edge case. If `onDraw` runs before the first size change, the path is empty and nothing is dimmed, but a view with no size draws nothing anyway. A real caveat is that if the anchor's position can change after construction, for example on rotation or scroll, the cached `anchor` goes stale. I should check whether callers rely on a live rect. A test should confirm that the dimmed path covers the view minus the rounded anchor after a resize, and that repeated draws allocate nothing new.